The CP space screen (EltaVoActivity) is still written against the old shared UI helpers: the status-bar setup object, the image-loading extension, the avatar-binding extension, and adapter factories it expects to return the concrete adapter types. It needs to work with the helpers the rest of the app uses now. Behaviour must stay as it is: a transparent, immersive status bar; the chosen CP's avatar, name and keepsake icon shown when switching partners; and the current level icon shown cropped. The CP model classes, such as keepsakes and level rules, are being set up alongside this work.

Today the activity configures the status bar in initViews2 through statusBarHelper(). It sets fitsSystemWindows to false, calls statusBarAlpha(0f, false) and statusBarBackgroundColor(R.color.transparent), then commits. When the user switches CP, it calls bindAvatar on icCpAvatar and the loadImage extension on ivKeepsake. In the level-rule update it calls loadImage on ivCurrentLevelIcon with scaleType CENTER_CROP. The two lazy adapters take the factory result straight into a CpSwitchAdapter or CpEquityAdapter field. All of these lean on helper shapes that the screen now has to move off, probably because the shared helpers have changed underneath it.

I'm porting each call to its current equivalent rather than adding local shims that restore the old names. Shims would keep two APIs alive. The status bar goes through the statusBar property, setting params.enabled = false, statusBarStyle(0f, false) and statusBarColor with the transparent colour, then apply(). I still need to confirm that params.enabled = false has the same meaning as the old fitsSystemWindows = false, so the content keeps drawing under the bar. Avatar binding becomes CommonAvatarView.bindAvatar(view, userInfo). Image loading becomes loadAvatar(view, url), and each call is wrapped in a let, because the binding views are nullable and the old safe-call chain skipped the work when binding was null.

Two spots deserve care. First, the level icon used to pass scaleType = CENTER_CROP, and the nearest parameter now is failureScaleType. If that only applies to the failure placeholder, the loaded icon might stop being cropped, so I need to check how loadAvatar handles scale type and, if necessary, set CENTER_CROP on the view itself. Second, the keepsake and level icons are not avatars, so I should confirm that loadAvatar doesn't add circular cropping or an avatar placeholder to them. For the adapters, the factories appear to hand back a broader type, so I cast explicitly with as. A wrong factory wiring would then throw ClassCastException at first use, which is louder than a silent mismatch but acceptable. A null keepsakeIcon still falls back to "".

A check should pin down the following: the screen opens with a transparent status bar and content under it; selecting each entry in the switch list updates the avatar, username, keepsake icon and both day counters; the level icon renders cropped for both achieved and not-achieved levels; and a null currentCpUser leaves the views blank without crashing. The CP models being added alongside, Keepsakes and LevelRule (the latter with its serialized score fields), are what this screen reads, so their field names should match what the activity reads from the rule and the CP user.